The EventBus event that carries the user being invited to link mic has a generic name, UserEvent. It reads like a general user notification, so the subscribers in the multi-talk and link-mic presenters do not show that they handle an invite click. Rename the event so that its meaning is clear at every post and subscribe site, with no change in behaviour.

Today UserInfoDialogPresenter posts a UserEvent wrapping the selected UserModel when the invite-to-connect action is taken. Both MultiTalkInfoPresenter and LinkMicUserInfoPresenter subscribe to it through onInviteLinkMicEvent. EventBus dispatches by parameter type, so the type name is the real contract between poster and subscribers. A name as broad as UserEvent invites future unrelated posts, and every one of those would trigger an invite in both presenters.

I am renaming the class itself rather than adding a new type next to it, so no stale UserEvent type is left behind. The class becomes InviteLinkMicEvent, and its doc comment now says whose UserModel it wraps. The note that the user may be null stays, because the constructor still does not check it. Each import, the post site and both subscriber signatures have to move together, or a stale reference to UserEvent would fail to compile. Any other references to UserEvent across the project still need a search. A test should check that posting an InviteLinkMicEvent reaches onInviteLinkMicEvent in both presenters.